The deprecated component-taking inflate and bind helpers in FragmentCartDeliveryShopBinding call ViewDataBinding through the short names g and b. Many other binding classes, such as the gift message, delivery home and delivery method ones, do the same. These should use the descriptive ViewDataBinding methods, so the binding classes read clearly and stay consistent with the data binding API they rely on.

Today the two deprecated inflate overloads in FragmentCartDeliveryShopBinding delegate to ViewDataBinding.g with the inflater, R.layout.fragment_cart_delivery_shop, the root, the attachToRoot flag and the component. The second overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) delegates to ViewDataBinding.b with component, view and layout id, then casts the result. The names g and b are unclear. The matching descriptive entry points are inflateInternal and bind, and they take the same arguments in the same order. So I only swap the callee names. Argument order, the null/false defaults and the cast stay exactly as they are.

I could wrap the short names in local helpers instead. That would leave the confusing calls in place and repeat the work in every binding class. The sibling bindings (gift message, delivery home, delivery method, item home categories, cart espot, cart order delivery) all need the same edit, or the project will mix both styles. I probably still need to confirm that inflateInternal and bind are reachable, with these signatures, from the package these classes live in. A test should inflate fragment_cart_delivery_shop through both deprecated overloads and through bind with a component. It should check that a FragmentCartDeliveryShopBinding comes back with its root view set.